The share action can share the wrong article. After the app is recreated, or after another screen such as the photo editor or a different article has shared something of its own, returning to an article or gallery leaves share pointing at stale content. Share should always use the article currently on screen.

DetailFragment sets MainActivity.shareArticle in the argument-parsing block, after it deserializes the article from its arguments. GalleryFragment does the same. That block probably runs once per fragment instance, when the fragment is created. When the fragment comes back to the front, for example after back navigation from the photo editor, the block does not run again. The same may be true after the activity is recreated. Anything that overwrote shareArticle in the meantime wins, so share sends the wrong article.

I'll move the assignment into the code that binds the article to the view. In DetailFragment that is next to ArticleBinder.Bind, which runs after onCreateView. In GalleryFragment it is startUp. Those paths run every time the view is built, so shareArticle is set again whenever the screen shows. I still need to confirm that a fragment popped off the back stack rebuilds its view and reaches these paths.

A test should open an article, let another screen set shareArticle, go back, and check that the article is shared again. It should also cover the same flow after a recreate, in line with the new back-stack test.